Several component services in the mixed room copy every constructor argument into fields that nothing reads: the video presenter, the user status manager, the course and lesson ids. On top of that, the "detach this view from its parent if it has one" check is written out by hand in many places. The wanted outcome is leaner classes and one consistent way to detach a view, so the code is easier to read and maintain.

In ContainerComponentServiceImpl the constructor keeps videoPlayerPresenter, userStatusManager, courseId and lessonId as protected fields. In this class only container is clearly used. The other fields are probably dead. Subclasses could still read them because they are protected, so I need to check for subclasses before deleting them. I'm keeping the constructor signature as it is so the callers that build these services don't have to change. The arguments will simply go unused.

In release(), the code tests whether lectureView has a ViewGroup parent and removes it if so. The same three lines appear in the definition list, the avatar views, the PK stage-off path and the web container. I'll switch them all to ViewUtils.removeFromParent, which is in common utils. I still need to confirm that it handles a null view and a parent that isn't a ViewGroup. The release() code allowed for a null lectureView, so if the helper doesn't tolerate null, that call keeps its guard. Where the ViewGroup import only existed for that cast, it goes away.

The sibling Mix*ServiceImpl classes get the same cleanup. MixOwnerComponentServiceImpl still reads container and userStatusManager, but from the constructor parameters directly. A test should check that release() detaches lectureView when it has a parent and does nothing when it is null or has no parent.